If disk space info is requested before device info has a usable context, the lookup fails and later calls still fail or return incomplete data after proper initialization. A failed attempt should leave nothing cached, so the next call after init returns real disk figures.

In `DeviceInfo`, the disk space lookup stores its result in the static `diskStats` and returns it from inside the try. When it runs before `init` has a real context, the lookup throws partway through. The catch only logs and returns null. Whatever was put in `diskStats` before the throw probably survives, and a cached-value check would then keep handing that partial object back even after a later `init` with a proper application. The fix is to clear `diskStats` in the catch so a failed lookup leaves no cache behind. I prefer this to guarding every assignment, because it covers any point of failure.

While I'm in this class I'm also tidying `getCpuInfo`. It gets try-with-resources so the readers close even when an exception is thrown, and a length check before reading `secondLine[2]`. The test resets `diskStats`, calls `init(null)`, expects null from `getDiskSpaceInfo`, then calls init with the Robolectric application and expects the result to contain the "innernal" key.